Across the layout code, many casts are redundant: values that are already lists or already the right type get cast again, sometimes twice. This clutters the code, triggers compiler and IDE warnings, and hides the real type flow. Remove these needless casts while keeping behavior exactly the same.

In NestedGraphLayout, two loops over graph nodes take `node.connectors()` and `view.connectors()` and cast the result to `List` before iterating. Since `connectors()` probably already returns a `List`, they do nothing at runtime and only produce a warning. The same pattern runs through the related classes: double casts like `(List<TSNode>) (List) graph.nodes()`, plus needless casts on `getAnchorGraph()`, `getConstrainedNode()` and array reads. I drop the inner `List` cast and, where it is still needed, keep the single generic cast so the loops stay typed.

I am not adding generics to these raw `List` variables or turning them into for-each loops. Either would widen the change and invite errors in the element casts. The element casts such as `(TSConnector) portIter.next()` stay, because they are still needed. The test is that everything compiles without new warnings and the existing layout tests still pass.